Binding classes apply the shared letter-spacing dimension through unclear helpers, androidx.activity.b_2.o and androidx.appcompat.app.g_2.p, depending on the view type. These calls should go through the project's own letter-spacing binding adapter, so the styling path is readable and consistent across all views.

In the full-rebind block of this sheet binding, the comment text, the emoji text view and the unsupported text each receive dimension resource 2131165457. The call passes the view twice plus the resource id to one of two oddly named helpers. The plain TextView calls use b_2.o and the EmojiTextView uses g_2.p. What those helpers do inside is unclear. They probably read the dimension and set letter spacing, but the call site does not say so. I am replacing each call with DataBindingAdapter2Kt.bindLetterSpacing(view, view.getResources().getDimension(2131165457)). This names the intent, and one adapter then serves both view types.

I am not wrapping this in yet another local helper. Other bindings in the project are moving to the same explicit form. The calls stay inside the same dirty-flag block and keep their order, so they still run only on a full rebind. A test should check that each of the three views ends up with the letter spacing that the adapter derives from that dimension. I still need to confirm that bindLetterSpacing gives the same result as the old helpers, most likely in the value's units.